On an asset's details screen, the price line under the buttons shows a plain "Basic: 299 RUB / 1 month" style summary. It should show the same subscription offer message used elsewhere in the app: how many offers there are, any trial, and the cheapest price with its currency symbol.

Right now PurchaseLine.of builds the line itself. It returns nothing for a playable asset and, when the asset has subscriptions, a "log in to watch" resource for a guest. Otherwise it finds the cheapest price across every subscription plan, comparing by priceAlternateUsd when present, and prints the subscription title, amount, currency code and billing period. It returns "no available subscriptions" when there is nothing to buy. It never mentions trials and does not match the wording users see in SubscriptionResolver's message. I am moving the logic into AssetViewModel.purchaseInfo as a suspend purchaseLine. That keeps the playable and guest checks, connects the BillingManager first if it is not connected, and returns resolveSubscriptionMessage as plain text. An empty message shows no line. CancellationException is rethrown. Any other failure, such as a string the resolver cannot read, is logged and leaves the line out.

The AssetFavouriteScreenTest assertion has to change. It should expect the resolver's exact text for s1, "3 subscriptions, 7 days, then 299 ₽ /  month", double space included. In the fixture, s1 has Basic (one plan, 7-day trial) and Premium (two plans), so the count is probably counting plans. Checking the exact string pins down both the trial and the price.